When an axis has a valid explicit interval, tick stepping ignores the interval the chart is configured with. Candidate steps are seeded and grown from a different option, so labels land at spacings the user never asked for. The tick step search should start at, and advance by, the configured interval, in both places that search for a fitting step.

In TickCalculator there are two branches that run when targetAxis.isValidInterval() is true. Each seeds `increment` from chartOptions.minStep and assigns it to targetAxis.step. Each then loops while increment is below abs(axisSize), trying upright or rotated labels and breaking once they fit, and otherwise adding abs(chartOptions.minStep). The branch is guarded by a check that the interval is valid, yet the interval itself is never read, so the step is unrelated to what the user set. The fix is to use chartOptions.interval for both the seed and the growth in both branches.

I keep the abs() on the growth step, because a negative interval would otherwise never move increment toward axisSize. The seed stays as the raw value, as it is today. The inline comment still speaks of |minStep| and should now speak of the interval. Whether isValidInterval() rules out a zero interval still needs a look, since a zero interval would keep the loop from advancing. A test should pin that, with an interval set and labels that fit upright, the resulting step equals that interval. It should also pin that crowded labels push the step up in multiples of the interval on both paths.